In the magazine big gallery, 360° images stop responding to horizontal drags after the first touch. The parent container starts intercepting the swipe again and pages the gallery away instead of rotating the image. Every drag on a 360° image should rotate it, not just the first one.

Right now, when imageObject.is360() is true, the fragment calls container.requestDisallowInterceptTouchEvent(true) once, while setting up the view, and then attaches the touch listener to image360. Android view groups reset the disallow-intercept flag at the start of each new gesture, so a one-time call only holds until the current gesture ends. After that, a horizontal drag on image360 is probably taken by the paging parent. The fix is to move the call into the ACTION_DOWN branch of the image360 listener, next to where mStartX and mStartY are recorded. That way the flag is set again on every touch down, before the parent gets a chance to intercept the move events. I'll add a comment there explaining why it has to be set per gesture.

Calling it once during setup with some other flag would not survive the reset either, so handling it in ACTION_DOWN is the right place. Images that are not 360 keep their current behaviour, since the listener is only attached inside the is360() branch. A test should do two separate horizontal drags on a 360° image and check that both rotate it and neither pages the gallery.